DomainManager and its helper functions (the health probes, host resolution and startup log calls) sit in a package named `unnamed`, apart from the rest of the app's `app.*` packages. Move them into a proper app package so their home is clear, and update every importer, including tests, to keep everything compiling.

This file is the backend repository in `app.data`. It builds requests against the active domain and imports `DomainManager` from `unnamed`. Many other files, Kotlin and Java, app code and Robolectric tests, use the same import. One launcher file also pulls top-level helpers from `unnamed`: `probeSocket`, `probeHealthEndpoint`, `probeGoogleGenerate204`, `resolveHost`, `reportHealth` and the `log*` calls. The package name says nothing about what lives there. Domain selection belongs with the rest of the app, so I'm moving the whole package to `app.domain` and not just the class, because the helpers have to move along with it.

For this file, only the import changes. I'll also put the imports in sorted order, so `app.domain.DomainManager` goes after `app.challenge` and `java.io.IOException` goes before `kotlinx`. Behaviour stays the same. The moved files need their package declaration changed. After that, a grep for `unnamed.` should come up empty. The existing tests that use `DomainManager` should build and pass unchanged, and that is the check.